A failed or cancelled audio download can leave a partial or wrong file in the cache. An address that answers 404 already ends in an error. A page that answers with HTML instead of audio also has to end in an error with no file left behind. A download cancelled before it runs has to end as cancelled with nothing stored, so the offline cache never holds broken tracks.

The current test only checks that a 404 address ends in ERROR and that isDownloaded is false. That leaves two cases unchecked. One is a server that answers 200 with a body that is not audio. The other is a download cancelled by cancelDownload before the queued work runs. To tell audio from HTML, the test server now sends a Content-Type header: text/html for paths ending in .html and audio/mpeg for everything else. The service can probably reject the page on that header. I broaden the existing test rather than add separate ones, because all three cases share the same setup and expectation: no file at getFilePath. After the page run and the cancel run, I check directly that the file does not exist, instead of trusting isDownloaded alone.

The cancel case depends on timing. download and then cancelDownload have to be issued before Screens.runStartedServices drives the queue. So the helper now delivers each start to onStartCommand first, as the system does, and only then lets each IntentService work through its queue. Before a second start, broadcasts has to be cleared so that received() sees only the new ERROR. The test should pin down the exact ERROR broadcast for the page, the CANCELLED status for MORNING, and that no file exists in either case.